The API success code 10001 is written out as a bare number in the success checks of many screens and utilities, including search results. If the backend's success code changes, every copy has to be found and edited by hand. That risks missed spots and inconsistent behaviour. The value should be defined once and shared by all of these checks.

In the search activity, the response is treated as usable only when movieListStatus equals "Success", ignoring case, and code equals the literal 10001. Only then is resultList replaced and a new SearchAdapter set on searchList. The same literal appears in the same kind of condition across the app: session renewal in SessionAPI, auth token refresh in AuthUtil, wallet creation, theatres, food, coming soon, gift cards and more. The magic number repeats because nothing names it. I'll define it once as a shared constant next to the existing PCConstants entries, import PCConstants here, and compare against it.

I'm keeping the "Success" string check as it is and changing only the numeric side. Nothing else changes. It is the same value, the comparison operator stays the same, and the failure and catch paths stay the same. Other files still need a look for leftover 10001 literals. A test should check that a Success response with code 10001 still fills the adapter and that any other code leaves the old list in place.